On phones whose locale uses a decimal comma, such as German, working out route slopes fails because rounding the grade and run text back to a number throws. Separately, a climb that is still going at the route's last point is dropped instead of being reported as a slope segment. Both should work.

Right now roundTwoDecimals in SlopeSegment builds a DecimalFormat with "#.##" and the default locale, then hands the text to Double.valueOf. Double.valueOf only accepts '.', so under a locale like Locale.GERMANY, 8.456 comes out as "8,46" and NumberFormatException is thrown. The existing comment even says so. I could swap in Math.round(d * 100) / 100.0, but that would change how the rounding behaves. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the format, so the text always uses '.' and parses back the same whatever the phone locale is. I'll update the comment to match.

The other problem is in SlopeCalculator.processSlopeDatas. When the loop ends with inSlopePitch still true, that run never becomes a segment. So after the loop I need to close it at allRouteDatas.get(count), using distanceInSlopePitch and averager.getAvg(). The test should set Locale.GERMANY, with the old default restored in a finally block. It should feed elevations 0, 0, 20, 40, then check that there is one segment ending at the last point, with about 221 m run and an 18.1 grade.